The login flow in LoginUseCase depends on several small one-off collector classes that live in unrelated packages (grill, interest2) or sit elsewhere in the project. This makes result handling hard to follow and ties login to code it has no reason to know about. Each login path (user load, email login, social login, post-login step) should handle its results in one readable, consistent way inside the use case. The post-login step should also turn on the user's alert subscription instead of only loading tags.

Right now each flow in LoginUseCase ends in a different collector object. The post-login step uses ResultCollector(onError, onSuccess, 1), loadUser uses ResultHandler, email login uses ResultCollector2, and social login uses SocialLoginCollector. All of them get this@LoginUseCase or the callbacks, so they seem to do the same job: send a Result to onSuccess or onError. The last argument, 1, to ResultCollector is unclear to me. Before I drop it I need to check that it didn't limit emissions or change behaviour in some way I would lose. The post-login flow also calls tagsRepository.loadTags(), but what I want there is subscribeToAlerts(true).

Instead of keeping or merging these classes, I'll collect inline. The three repository flows will call the use case's handleResult(onError, onSuccess, it), so they share one path. I still need to check that its signature and error mapping match what the old collectors did. The post-login flow is local and simple, so a when over Result.Success and Result.Error is enough there. The flow builder needs an explicit Result<Empty> type, because the body emits Success and catch emits Error. The when must stay exhaustive over Result's subtypes. The other files are moving the same way, with SendMail's collectors becoming plain functions and lambdas. Once nothing else uses the removed imports, those classes can probably be deleted.

The existing comment says a throw after login turns a successful login into an Unknown error, and this keeps happening with subscribeToAlerts. I'll update the comment so it names the new call. Tests should check three things. A normal run calls onSuccess with the passed empty. A throwing subscribeToAlerts gives onError(ErrorEntity.Unknown) and never calls onSuccess. loadUser, login and social login still deliver their repository results through the same callbacks as before.